In the chat screen, picture messages appear only as the placeholder text "[图片]" in the message list, both for the sender and the receiver, and also when a chat is reopened from stored history. Users should see the actual picture in the conversation, and other message kinds should keep showing as text. Also, after upload the address sent with a picture message should be one the receiving side can turn into a working address for the uploaded image, so the picture loads on every device in the conversation.

Right now the adapter's bind step checks whether `bean.getType()` is 2 or 3 and just sets `chat_content` to "[图片]". The holder has no view that could show an image. On the sending side, the upload callback passes `((UpLoadImageEntity) value).data.img_url` to `send("image", ...)` unchanged. That URL probably already carries `Constant.MEDIA_URL`, while the receiver probably builds the address by putting the media base in front of what it gets, so the stored address would not point at the picture. I'll strip `Constant.MEDIA_URL` before sending, so the message carries only the relative part.

For display I'll add an `ImageView` `chat_picture` to the holder, looked up by id. The row layout needs a matching view, which is a separate change to the layout. When binding a picture message I'll load `bean.getImageLocal()` into it with Glide, since Glide already handles async loading and caching for list rows. A hand-rolled bitmap decode would be more work and more fragile. RecyclerView reuses holders, so I'll set the visibility on every bind, not only in the picture branch: the picture is shown and the text hidden for types 2 and 3, and the reverse for everything else. Otherwise a reused row could show a stale image next to text. The voice and order-message branches stay as they are.

Tests should stop looking for "[图片]". They should check that the last row's `chat_picture` is visible, has a drawable loaded, and that `chat_content` is gone. Loading is asynchronous, so the tests should wait for this. It should hold for the sender right after picking an image, for a reopened chat, and for the receiving user's chats, which also confirms the address the receiver builds serves the uploaded file.